When the server fails while loading a bill's details in the query screens, the details page should show the server-error message in its summary line. Today that failure may leave the page blank or misleading. The test suite also needs to cover this path, and it must restore the fake server afterwards so later tests are not affected.

The query test currently opens a bill from the result list and checks the details page. That page, QueryBillDetailsActivity, shows the title, the summary in tv_promitlist and the item rows. Only the success path is exercised. Other screens in this round are being made to report server errors instead of showing empty results, and the bill details page should behave the same way. I want a test that pins it. I switch the shared fake server's `failing` flag on, click the same list row again and build the started details activity. Then I wait until tv_promitlist has text and assert it reads "从服务器读写数据发生异常！".

I wait for non-empty text rather than idling once because the answer arrives asynchronously. Setting `failing` leaks across tests, since SwyServer.shared() is a singleton. So I reset it in an @After method instead of at the end of the test, and that runs even when an assertion fails first. The reports test needs the same reset. I import TestData.text to read the view. If the activity does not yet fill tv_promitlist on error, it needs a look and a fix.